The login screen has no test for the case where the user refuses the app's runtime permissions at the system prompt. In that case the app should show the toast "请打开权限后重试" and close the login screen. We want this behaviour pinned down so a later refactor of the permission handling cannot quietly leave the user on a screen that cannot work.

The account tests already cover launching LoginActivity, logging in and reaching MainActivity, and the base class probably exposes a PERMISSIONS array plus helpers such as launch, settle and lastToast. The denial path is not exercised anywhere. Robolectric's denyPermissions only changes what checkSelfPermission reports. It does not answer the prompt. So I start with the permissions denied, launch the login screen, and read the request the activity made through ShadowActivity's getLastRequestedPermission. Then I answer that request myself by calling onRequestPermissionsResult with the same request code and permission names, and a result array filled with PERMISSION_DENIED.

Reusing the activity's own request code and permission list means the test does not hard-code either value and stays correct if the set changes. After a short settle(100) so posted work can run, I assert that lastToast equals the exact message and that login.isFinishing() is true. That needs imports for PackageManager, ShadowActivity and Arrays. The production code probably already behaves this way; that still needs checking.